Every ad test class repeats the same runner field plus identical @Before/@After methods that call CdpTests.start() and runner.stop(). The copies can drift, and some carry extra cleanup. The lifecycle should live in one place so each test class only has its tests.

Right now AdManageTest declares its own AppRunner field. Its setUp calls CdpTests.start() and its tearDown calls runner.stop(). The same block appears in AdPageTest, AdDatabaseTest, AdH5Test, AdFatigueTest, AdSlotTest, AdSplashTest and AdBootstrapTest. AdTimeAndPlaceTest differs: its tearDown also resets the request API to a DefaultMCdpRequestApi. I'll make CdpTests the base class. It already holds the static start and openNativePage helpers, so it can also own a protected runner and the JUnit before/after methods. Every test class then extends it and drops its own field, methods and the org.junit.After and Before imports.

The static calls like CdpTests.openNativePage(runner) keep working unchanged through inheritance. I'm choosing a base class over a JUnit rule because the tests read runner directly as a field. The reset in AdTimeAndPlaceTest has to move into the shared teardown, or that test will leak a stubbed request API into later tests. The existing tests themselves then prove the shared lifecycle still starts and stops the runner around each test.